When an export from the web screen fails, the error toast ("导出失败: …") goes through a separate timer-package toast helper and a custom host-context lookup on the fragment. It should use the platform's standard short toast and the fragment's ordinary context instead, so the handlers stop depending on that helper.

ExportErrorTask currently calls ToastUtil.show with fragment.requireHostContext() and the message "导出失败: " plus the error's message. That ties a UI handler to a utility in the timer package and to an unusual context accessor on CommonWebFragment. The sibling handlers are being moved to the fragment's requireContext() and to Toast.makeText with Toast.LENGTH_SHORT, so I do the same here. I keep the try/catch that swallows any exception, because a detached fragment makes requireContext() throw, and reporting one failure must not raise another. A null error message still shows as "null" after the prefix. Whether ToastUtil or requireHostContext are still used elsewhere needs checking.

I also loosen create()'s return type to the raw Continuation, to match the other task classes. A test should check that a detached fragment produces no crash and that an attached one shows the prefixed message as a short toast.